The UI test driver cannot do two things that screen tests keep needing. It cannot tap a button inside a dialog, including dialogs opened by nested fragments such as a tab's fragment. It cannot return to the previous screen after the top activity finishes itself. As a result, each test writes its own fragile helper, or it cannot cover these flows at all.

AppDriver keeps a stack of activity controllers and can only tear all of them down at the end. When a screen under test finishes itself, its controller stays on top and `current` still points at it, so the test can't continue on the screen below. Separately, taps only search the activity's window. Dialog fragments have their own decor views, so buttons like the yes/no confirmation in the profile tab aren't reachable. Some test files already define their own `tapInDialog` that only checks top-level fragments of `supportFragmentManager`. That probably misses a dialog shown by a fragment's `childFragmentManager`.

I'll add a driver-level `finishTop` that pops the last controller, runs pause/stop/destroy under runCatching the same way teardown does, and then settles. I'll also add `tapInDialog`, which walks the fragment tree recursively, collects every DialogFragment with a live dialog window, finds a TextView whose trimmed text matches, and climbs to the nearest clickable ancestor before calling performClick. An optional activity parameter covers dialogs that don't belong to `current`. Tests should pin down a confirm button inside a child fragment's dialog, and what the screen shows after `finishTop`. The local helpers in other test files may need reconciling with the new driver method.